The view bindings for the reader bottom-settings panel and its sibling screens look up views through a separate in-project helper. That helper repeats ButterKnife's own view-lookup utilities but takes its arguments in a different order. So there are two sets of lookup helpers doing the same job, and the bindings do not match ButterKnife's conventions. I want every binding to use ButterKnife's standard helpers. Fields, click listeners and listener numbers must stay exactly as they are. The goal is one consistent lookup path and less in-house code to maintain.

Today `ReaderBottomSettingsFragment_ViewBinding` imports `binding.ViewUtils`. Its constructor uses three calls from it. `findRequiredViewAsType` handles `clBottom`. `findRequiredView` and `castView` handle every other field. For `findRequiredView`, the description string comes before the integer id. The tappable views are each looked up once. That single instance is cast into the typed field, stored in a member such as `sizeReduceView`, and given a `BottomSettingsClickListener` carrying a number. The numbers run from 4 to 12 for the earlier views and 0 to 3 for the last four, with each used once. `tvUnlockName` and `sawtooth` are only assigned and get no listener.

The need is consistency, not a bug in this file's behaviour. `ViewUtils` duplicates what `butterknife.internal.Utils` already offers, with the id and description swapped in `findView` and `findRequiredView`. Keeping a parallel helper means two conventions in the binding classes. Anyone reading or extending these classes has to remember which order applies. Moving to ButterKnife's `Utils` puts every binding on the library's helpers.

I keep the structure of the constructor as it is and change only the helper class and the argument order. That means I do not collapse the find-then-cast pairs into `findRequiredViewAsType` calls. The fragment relies on one instance serving as the field, the stored view reference and the listener target, and splitting that would risk two lookups. `castView` and `findRequiredViewAsType` already take their arguments in the same order as `Utils`, so those calls only change their receiver. For `findRequiredView`, the int id moves to second position and the description to third. Because the types differ, the compiler should reject any call I forget to reorder against the `Utils` signature. The description text must stay word for word the same, for example "field 'tvSizeReduce' and method 'onClick'", since it probably appears in the error when a view is missing.

The main edge case is in the sibling bindings rather than this one. `ReaderBottomMenuFragment_ViewBinding` and `SettingsActivity_ViewBinding` currently call `ViewUtils.findView` and `findViewAsType`, and I am moving those to the `findRequiredView` forms. I need to check whether `ViewUtils.findView` behaved differently on a missing id, for instance by returning null instead of failing. If it did, those screens become stricter, and every referenced id must really exist in their layouts. This fragment already uses the required variants, so its behaviour on a missing view should not change, though I should confirm `Utils` fails the same way.

Beyond this file, the same import swap and reordering apply to `ReaderBottomMenuFragment_ViewBinding`, `Reader3Activity_ViewBinding`, `SettingsActivity_ViewBinding` and probably other binding classes. Once nothing references `binding.ViewUtils`, it can likely be deleted. I will search for remaining callers before removing it. The project also needs the ButterKnife runtime that provides `butterknife.internal.Utils` on its classpath, which I should verify in the build setup.

A test should inflate the settings layout and bind it, then check several things. Every field must be non-null and of the declared type. Each tappable field must be the same instance that holds the listener. Clicking each view must reach `onClick` with the expected number: `tvSizeReduce` 4 through `tvSfPro` 12, `tvIbmPlex` 0 through `tvSlide` 3. `tvUnlockName` and `sawtooth` must have no listener set by the binding. A second test with an id missing from the layout should confirm that binding fails and that the message names the field.